Several helpers in the RSA utility class, and in a few other classes across the app, put a value into a local variable only to append or return it on the very next line. Examples are the per-chunk Base64 string, the public key and the private key. Static analysis flags these redundant locals, and they make short methods noisier to read. We want these spots tidied up so they append or return the value directly, with behaviour left exactly as it is.

In the RSA utility class, the encrypt loop Base64-encodes each chunk's bytes into a local named biao and then appends it to sb. It does this in both branches of the chunk loop. The public-key loader stores the result of keyFactory.generatePublic in a local key and returns it. Both branches of the private-key loader do the same with generatePrivate. In the private-key loader, the branch taken when Build.VERSION.SDK_INT is at most LOLLIPOP_MR1 asks for the "BC" provider, and the other branch uses the default. None of these locals is read again, so inlining them is purely a readability change. The same pattern is being cleaned up in the tab adapter, the request-body builder and the DB controller, so I'm treating it as one pass over the codebase.

I'm deliberately not touching the surrounding logic. The chunk offset is still recomputed from the chunk count, and the SDK check and provider choice in the private-key path stay as they are. I'm also not merging the two nearly identical private-key branches, because that would mix a structural change into a cosmetic one. The thing to confirm is that evaluation order and exceptions are unchanged: each expression still runs once, at the same point, and throws the same checked exceptions. A round-trip test should pin this down. Encrypting input longer than one chunk and decrypting it with keys from these loaders should give the same output as before.